The scan-lock module builds its own statusCode/reason JSON when a scan fails, separately from the shared status-code adapter. This duplicated formatting can drift from what other modules report. Scan failure results should come from the same shared logic.

Today, when the scanner's onScanFailed fires, HXBLEScanLockModule calls its private jsonResult. That method converts the raw error code with HXBLEStatusCodeAdapter.convertStatusCode. It then looks up the reason with bleCommomTips, using the converted code, and puts both statusCode and reason into a JSONObject that goes to failedCallback. This is a local copy of formatting that belongs with the status-code adapter. Any change to how codes or reasons are reported would have to be made here as well, or the scan failure payload would stop matching.

HXBLEStatusCodeAdapter probably already exposes a static jsonResult(int, String). I'll call that and delete the private helper, without touching any other file. Before I do, I still need to confirm that the adapter's version converts the code first and looks up the reason from the converted value, and that it uses the same key names. If it does, callers see no change. A test should fire onScanFailed with a known raw error code and check that the statusCode and reason values in the callback JSON stay the same.